The click and load-more code in TipsFragment is hard to read. It has an unused view parameter, `var` where nothing is reassigned, a pointless `intent.let` wrapper, and a redundant `val item = item` that shadows the outer variable. The code should be tidied without changing behavior: item clicks still open the detail screen, and load-more still uses the last item's next page.

The item click listener takes a `view` argument it never uses. It reads the clicked CommendDataEntity into a `var` and starts NormalDetailActivity through `intent.let { startActivity(it) }`. The load-more listener takes the last item in a `var`, smart-casts it with `is CommendDataEntity`, and then redeclares `val item = item` inside the branch. That shadowing adds nothing, because the smart cast already applies once the outer binding is a `val`. With `var`, the compiler can still smart-cast a local that isn't captured and changed, but `val` states the intent and removes any doubt. My plan is to replace the unused parameter with `_`, turn both bindings into `val`, call `startActivity(intent)` directly, and drop the shadowing line.

Behavior has to stay identical. The empty-data check, the `TextUtils.isNotEmpty(item.nextPage)` guard, the page increment and the `getCommendData(page, item.nextPage!!)` call all stay as they are. The view model's variable names are being tidied in the same spirit and probably need no change here. A quick check should confirm two things: tapping an item still opens the detail screen with the "share" extra, and scrolling to the end still requests the next page only when nextPage is non-empty.